The model classes hash and print themselves through a scattered set of small helper classes. BoostSubscription uses DataClassSupport, ListHashing and StringBuilding. Other models use ListHash, ToStringSupport, Outlines or TransactionUtil for the same jobs, under different method names and different argument orders. This makes hashCode and toString hard to read and easy to get subtly wrong. I want every model to use one consistent way of folding fields into a hash, with toString built plainly and readably. hashCode values and toString output must stay exactly as they are today.

Today BoostSubscription.hashCode starts from Long.hashCode(subscriptionId) * 31 and folds each field in serial order with factor 31. Strings go through DataClassSupport.addString(acc, 31, value), ints through DataClassSupport.addInt(value, acc, 31), booleans through addBoolean(acc, 31, value), and lists through ListHashing.addHash(list, acc, 31). Nullable fields are inlined as (result + (x == null ? 0 : x.hashCode())) * 31. The final events hash is added without a trailing multiply. toString opens with DataClassSupport.newBuilder, then mixes StringBuilding.appendPairs with plain append calls.

Nothing in this class is computed wrongly. The trouble is the duplication across the codebase. DealListing calls the same operations hashString, hashInt and hashBoolean on DataClassSupport and uses ListHashing.hash. PartnerApplication uses combineHash, ListHash.combine and TransactionUtil.appendFields. BoostStatsRow uses Outlines.mixString and TransactionUtil.appendPairs. The comment in DealListing already warns that the argument orders differ between helpers, and that nesting them the wrong way still compiles. So I want a single helper, HashCombiner, with combine, combineInt, combineBoolean and combineList. I'll move this file and the others onto it in the same change.

HashCombiner keeps the existing argument orders: the int helper takes (value, accumulator, 31), while the string and boolean helpers take (accumulator, 31, value). It also keeps the existing semantics, so every call site is a rename with no reshuffling. I could also harmonise the orders, but that would mean rewriting every deeply nested expression like the six-deep combine chain at the top of hashCode, and that invites mistakes exactly where the values must not move. For the same reason, I leave the inline nullable handling and the unmultiplied events term untouched.

For toString, the helpers only hid plain StringBuilder appends. I could add a builder helper to HashCombiner too, but appending directly with new StringBuilder("BoostSubscription(id=").append(subscriptionId)... is clearer and adds nothing new. The long chained return at the end of toString stays as it is. The labels stay the same, including "id=" for subscriptionId. StringBuilder.append(Object) prints null as "null", which is what the old helpers printed. That should be confirmed when the old helpers are deleted.

Edge cases to keep in mind. HashCombiner.combine on a null string has to keep whatever null behaviour addString had; for non-null fields like reference this probably never arises. combineList must match ListHashing.addHash, presumably through List.hashCode. combineBoolean must produce the same per-boolean constant as before. In this file the imports of DataClassSupport, ListHashing and StringBuilding go away and HashCombiner is imported. Once nothing else references the old helper classes, they can probably be removed, but I need to check the remaining users first.

A test should build a fully populated BoostSubscription and one with every nullable field null and events empty. For both, it should assert that hashCode equals the value computed by hand with the documented fold: start from Long.hashCode(id) * 31, fold each field with factor 31 in serial order with null contributing 0, and add events last without a multiply. It should also assert that toString matches the exact expected string, including "id=" and "null" for absent fields. Equal instances must still produce equal hashes, and the same checks should run for DealListing, PartnerApplication and BoostStatsRow.